The grid layout sometimes picks one column too many. When leftover space can hold one more item's width but not the spacing before it, an extra column is still added, so items overflow or get squeezed. The span count should only grow when item and spacing both fit.

`calculateSpanCount` takes a provisional count, `tempSpanCount`. Going by the doc example, this is the floor of `totalSpace` over item width plus spacing. It then works out the `expectedWidth` of that many items with the gaps between them. If `remainingSpace` is at least `itemWidth`, it adds one more column. That check forgets that an extra column also brings one more gap before it. So when the leftover is between `itemWidth` and `itemWidth + spaceMargin`, the count goes up even though the new row would be wider than `totalSpace`.

I'll require `remainingSpace >= itemWidth + spaceMargin` and keep the comparison inclusive, so an exact fit still counts. Dropping the extra-column step altogether would be wrong. The floor division reserves a gap after the last item that is never used, and the step exists to win that space back.

I'll update both the doc comment and the inline comment to name the spacing. Tests should check the documented case, where 430 still gives 4. They should also check a width a little short of that, which should now give 3 instead of 4.